Reloads triggered by a handler message, a search, a refresh event or a finished order action (agree, disagree, complain, feedback, cancel) go straight to getData(1, ...) and skip the normal pull-to-refresh path. These reloads should behave exactly like a user refresh so list state stays consistent.

Right now mHandler's handleMessage reloads for any message by calling getData(1, "handleMessage"). search stores the key in search and then calls getData(1, "search"). In MyOrderListFragment, onRefreshEventDispath and the result codes 8, 12, 9, 10 and 3 do the same, each passing its own label string. The list refresh handlers go through onRefresh. The problem is that these direct calls load page 1 but bypass whatever onRefresh also does. That probably includes resetting the page counter or the refresh indicator in BaseRecyclerRefrenshFragment, which I still need to confirm. As a result, later load-more requests can drift out of step with the list.

I am routing every one of these call sites through onRefresh. The other option would be to repeat that bookkeeping next to each getData call, which means keeping two copies in sync. The trigger labels go away with this. They only named the caller, so I update the comments to say the reload starts from page 1 via onRefresh. A few cases stay as they are: a null event is still ignored, unlisted result codes are still ignored, and handleMessage still calls super. A test should check that each trigger ends in a page-1 load with the refresh state reset, and that a load-more after a search uses the stored key and the next page.